The KDoc comments on the route screen objects carry labels such as "(RC0)", "(RC2)" and "(RC14)" in their one-line descriptions. These labels mean nothing to a reader and add noise to what should be a plain summary of each screen. Please remove them so each comment only says what the screen shows and does. Keep the useful parts, such as the UiActionHandler kind references. Do the same across the other screen files so the comments stay consistent.

Each screen object here (Route657Screen, Route662Screen, Route673Screen, Route678Screen, Route681Screen, Route684Screen, Route791Screen) has a one-line KDoc. Each comment starts with a short screen name, then an "(RCn)" tag, then a colon and a description. The tag is an opaque index with no explanation anywhere in the comment. A reader can't tell what it refers to, and it is probably stale bookkeeping. The fix is to delete just the parenthetical and its leading space, so "Notices (RC0): the list…" becomes "Notices: the list…". The rest of the text must stay word for word, including the "UiActionHandler kind 6/5/13" references, because those do point readers at real action kinds.

I'm not renaming the objects or touching any code, since only documentation is at stake. The same tags appear in the companion screen file (Route708Screen, SlotScreen, Route752Screen, GameScreen, Route795Screen, Route799Screen), so I'll strip them there too to keep the convention uniform. The tag numbers skip values (RC4, RC7, RC10 and RC11). Those may live in other files, so a project-wide search for "(RC" in comments is worth running to catch the rest. Nothing behavioural changes, so no test is needed. A grep confirming no "(RC" tags remain in these KDocs is the only meaningful check, along with a normal build to make sure no comment was broken.